The procedures wrap each "run a command as this entity" call in an extra scoped block that only copies the entity into a throwaway local. The same goes for double values staged in a temporary before a persistent-data write. This noise makes the summon and effect code harder to read and review. It should read directly, with the same behaviour as now.

In this summon routine, each new entity gets its "cnt1" value from the caster's "cnt3". The entity then runs "data merge entity @s {Invulnerable:1b}" through the server's command dispatcher and is added to the level with m_7967_. The command step sits inside a bare brace block that declares `Entity _ent = entityToSpawn` and uses `_ent` everywhere. The alias adds nothing. `entityToSpawn` is already a local, and the block exists only to give `_ent` its scope. I'll drop the block and refer to `entityToSpawn` directly. I'll keep the side guard (not m_5776_) and the null check on m_20194_, the permission level of 4, and the command text exactly as they are. The command still runs before m_7967_, so the entity is invulnerable before it enters the level, as the existing comment says.

One thing to check is the `_servLvl` pattern variable. It is introduced inside the constructor call, and with the block gone its scope still ends at the true branch of that conditional expression. I need to confirm that no other `_servLvl` or `_ent` binding in that method now conflicts. The same cleanup applies to the other procedures that use this wrapper and to the `_setval` temporaries. Those become direct m_128347_ calls with literal 0 or 1, which still widen to double. A check should confirm that spawned entities still come out invulnerable with the same cnt1 values.